The rider class keeps its animation in a list called `riderTextures`, but that list holds sprites, one per animation frame, not textures. The name makes the visibility toggling in the constructor, `setFrame`, `getHeight`, `getWidth` and `setColors` harder to follow, because a reader expects texture regions and then finds sprites being shown, hidden, measured and tinted. I want the field name to say what it holds, as part of a wider naming and tidy-up pass. Behaviour must not change at all: the same frames, the same order, the same starting frame and the same tinting.

Today the constructor builds `riderTextures` as an `ArrayList<Sprite>`. It adds 26 sprites, from "manonbike0001" through "manonbike0026", each created at 0,0 from a region the `TextureManager` returns. It then attaches every sprite as a child, hides it, and makes index 0 visible. `setFrame` hides the sprite at `currentFrame`, stores the new position and shows that sprite. The size getters read from the visible sprite, and `setColors` tints every sprite in the list. So each element is a drawable frame, and "textures" names the wrong layer of the object.

The cause is only the name. Nothing in the logic is wrong for this task. The fix is to rename the private field to `frames`. That matches the existing vocabulary in the class: `currentFrame`, `getFrameCount`, `setFrame`, and the comments that talk about frames. With the rename, a call like `frames.get(currentFrame)` reads naturally.

I considered doing more while I'm here. One option is to replace the 26 near-identical `add` calls with a loop that builds the zero-padded names. Another is to change how an out-of-range index in `setFrame` is handled. Both would change either the structure or the behaviour, and this pass should be reviewable as a pure rename. So I leave the explicit list and the existing `setFrame` semantics as they are. The same spirit applies to the companion tidy-up in the control entity. There the temporary `TextureRegion` locals for the go and stop buttons are inlined into the `Sprite` constructors, and the now-unused import is dropped. That is an equivalent expression, not a behaviour change.

The field is private, so the rename shouldn't leak outside the class. `getFrameCount`, `setFrame`, `getHeight`, `getWidth` and `setColors` keep their signatures, so callers are unaffected. I still need to replace every use inside the class: the constructor's adds, the attach-and-hide loop, the visibility of index 0, `getFrameCount`, both visibility calls in `setFrame`, the two size getters, and the loop in `setColors`. Missing one would not compile, so the compiler catches an incomplete rename. I should also check the part of the class not covered here for further uses, and probably grep the project in case anything reaches the field by name through reflection, though that seems unlikely for an AndEngine entity.

The edge cases are the ones the class already has, and they should come out identical. The list starts at capacity 0 and grows to 26. Exactly one sprite is visible after construction. `setColors` touches all frames, so the tint survives a frame switch. The doc comments, including the one on `setFrame` about a bad index, describe behaviour the rename doesn't touch, so they stay accurate as written.

For tests, a construction check should pin down that `getFrameCount` reports 26 and that only the sprite at index 0 is visible. After `setFrame` to some valid index, exactly that child should be visible and `getWidth`/`getHeight` should match it. After `setColors`, every child should carry the given colour, including frames that aren't currently shown. For the control entity, the go and stop buttons should still be built from the regions for `goText` and `stopText`. All of these should pass unchanged before and after the rename.